Several Robolectric tests in app.core each repeat the same long setup: the permission onboarding, settings, journey list and login screen tests, and probably others. Each one starts a loopback HTTP server that stands in for the mobile API, points the cibo.apiBaseUrl property at it, makes sure WorkManager is initialised, and builds and starts the account/check-in library with a staging backend configuration. Afterwards each one clears the property and stops the server. The copies have already drifted in small ways, such as their comments. The setup should be written once and shared, so each test only states what it actually checks.

In the permission onboarding test, the body currently creates an HttpServer bound to the loopback address on an ephemeral port. It registers a root context that answers 404, starts the server and sets cibo.apiBaseUrl to the server's port. It then initialises WorkManager if that has not happened yet. Next it creates a CiboInitializer, installs it as CiboInitializer.factory, gives it a CiboBackendConfiguration of "ssb" on STAGING, and calls init on the application. The finally block clears the property and stops the server. The settings, journey list and login tests carry near-identical copies. Some also build AccountHostActivity with Robolectric and idle the main looper, or write JSON responses by hand.

I want one shared test helper, AccountStart, that all these tests import statically. startMobileApi takes the handler, starts the server and sets the property, then returns the server. stopMobileApi undoes both. startLibrary does the WorkManager and library setup and returns the CiboInitializer, because the settings and journey tests read its state. The same class gets openAccountHost and answerJson for the tests that use them. I am choosing static helpers over a JUnit rule or a base class because the tests differ in handlers and in what they do between setup and teardown. A plain call keeps each test's try/finally readable and leaves the handler lambda in the test where it matters.

The order of steps must not change. The server and property have to exist before startLibrary, since the library probably reads the base URL at init. The library must also be installed as the factory before init. In this test the Application variable stays, because it is still used further down. Only the WorkManager, Configuration and InetAddress/InetSocketAddress imports go. The test's assertions stay as they are: each permission is requested, and once all are granted the activity finishes. Passing as before is the check that the helper matches the old setup.